The chat screens still refresh through the old order-module chat manager every time they come back to the foreground. Now that chat and contact handling sit in the chat group manager, resuming a chat should refresh contacts through that manager instead. That keeps the screen's data current without depending on the order module.

In `onResume`, `BaseChatActivity` calls `ChatManager.getInstance().getDelegate().refresh()`, which it imports from `app.order.ui`. Every chat screen that extends this base class does that on resume, before it sets the keep-screen-on flag and branches on `UserManager.getUserType()`. The refresh is meant to keep contact data current while the chat is visible. The project now does this through `app.chat.GroupManager`, so I swap the import and call `GroupManager.getInstance().getContactModule().refreshContacts()`. I leave the rest of `onResume` alone.

I'm not wrapping the old delegate in an adapter, because that would keep the chat base class tied to the order package. This is part of a wider move off older managers; other callers, such as the push handler, are switching to `AccountManager` the same way. Two things still need a look: whether `getContactModule()` can return null before the manager is initialised, and whether any other code still uses `ChatManager`'s delegate. A test should check that resuming a chat activity triggers exactly one contact refresh through the group manager.